The chained avatar row fits too many user slots when it has horizontal padding, because the slot count is worked out from the full measured width. Avatars then crowd or overflow. Spacers between avatars also show up as red blocks. The row should fit its content area and the gaps should be invisible.

In onMeasure, ChainedView already logs the usable width as width minus getPaddingLeft() and getPaddingRight(). It still divides the raw width by userSize + minSpacing to get maxCount, then subtracts one slot for the "more" indicator unless isHoneyMode(). With padding set, the division counts space the children can't use, so maxCount can be one or more slots too high. I'll use the padded-in width in that division so the log and the maths agree. The existing cap at users.size() stays as it is. With very large padding the subtraction can make maxCount zero or negative, and probably that case needs a look.

The spacer Views with weight 1 have a red background, which looks like a debugging colour. Making them transparent keeps their layout role and hides them. A test should measure the view with padding and check that the slot count matches the content width.